The settings screen host no longer fits the reworked navigation and settings code around it. The navigation button names now live with the navigation tab type, not the old navigation bar controller. The embedded settings fragment reports its auto-translate request through a general action callback. The base fragment expects the binding inflater as an overridden function. The app holder marks the active tab through a different accessor. The screen should build against these APIs again, still highlight the Settings tab on resume, and still open auto-translate settings when asked.

Today the host fragment imports ButtonName from navigationbar.NavigationBarController and implements settings.SettingsFragment.AutoTranslateCallback by overriding openAutoTranslateSettings. It declares bindingInflater as an overridden property. In onResume it takes PressReaderApp.getInstance().internetStatus and calls updateActiveButton with ButtonName.SETTINGS. All of these point at shapes the surrounding code is moving away from. Other screens such as the publication details fragment now call setActiveButton with app.navigation.NavTabType.ButtonName values, so this screen should follow the same pattern.

The smallest consistent fix is to retarget each reference. I import ButtonName from app.navigation.NavTabType. I implement ActionCallback and satisfy its onAction by delegating to openAutoTranslateSettings. I turn the binding inflater into a getBindingInflater override that returns PrSettingsBinding::inflate. In onResume I fetch the tab holder through getNavTabType() and call setActiveButton. I could have moved the transaction code straight into onAction, but I keep openAutoTranslateSettings as an ordinary public method. That way the fragment still has a clearly named entry point, and any other caller probably keeps working without a rename; that still needs a check across the project. I keep the local name internetHelper to limit churn. It no longer describes what it holds, so it is worth renaming separately.

The guards in onResume stay as they are. If the activity has no navigation_bar view, the method returns after fetching the tab holder but before calling setActiveButton on it. If the tab is not active, it also returns early. Only when it is active does it mark SETTINGS through setActiveButton. In the single-pane branch I let the child settings.SettingsFragment type be inferred instead of widening it to Fragment. It still goes into the child transaction with settings_mode set to SettingsMode.All. openAutoTranslateSettings still assumes activity is an AppCompatActivity and non-null. I am not changing that here, but onAction now routes into it, so the callback must only fire while the fragment is attached.

Whatever embeds settings.SettingsFragment now has to invoke onAction instead of openAutoTranslateSettings, and BaseFragment has to declare the inflater as a function. Both live elsewhere and need confirming. A test should cover three things. On resume with a navigation bar present and the tab active, setActiveButton receives this fragment and SETTINGS, and with no navigation bar setActiveButton is not called. Triggering onAction from the child fragment opens the auto-translate settings transaction. The single-pane layout attaches a settings.SettingsFragment whose arguments carry settings_mode All.